The save-loading code in GameStorage and the GameEngine fields it fills have meaningless names (firstCounter through fifthCounter, handler, stageOne and similar). This makes it hard to see that the saved values are the map, position, facing and random-encounter delay. Rename them so the code says what it holds, with no change in behaviour.

Right now, after the missions are read, the loader reads five ints into gameState.firstCounter through fifthCounter. It passes the first four to loadScene, calls setStage(4, 0), and then copies fifthCounter into mapStage.randomDelay. From that use, the values are clearly a map id, an x and a y position, a direction, and the random-encounter delay. The generic names hide that. In GameEngine the canvas is called handler, and the StateScene, InventoryScreen and ShopScreen instances are called stageOne, stageTwo and stageThree, which is just as unhelpful. I'll rename everything to match what it holds: savedMapId, savedX, savedY, savedDirection, savedRandomDelay, canvas, stateScene, inventoryScreen and shopScreen.

This is purely a rename. The read order, the loadScene arguments, and the point where randomDelay is assigned (after setStage) all stay the same, so the save format is untouched. Other uses of these public fields elsewhere in the project probably exist, most likely in the save-writing code, and still need a look so every reference is updated. A save then reload round-trip test should confirm the map, position, direction and random delay come back the same.